The home screen's asset list adapter requires non-null values where the home fragment can only supply nullable ones. The product type can be a nullable String, and click callbacks may carry no data. The adapter should accept these nulls so the home screen builds and runs cleanly.

Right now `AssetListSectionAdapter` takes `productType` as a non-null `String`. Its `ItemClickListener` declares `onItemClick` and `onOptionButtonClick` with a non-null `data: Any`. `HomeFragment` works with nullable values: `categoryType` is `String?` read from `SharedPref`, and `assetListReload` should take a `String?`. Passing those into the adapter, or handing possibly-missing row data to the listener, conflicts with the non-null signatures. The simplest fix that matches what callers actually have is to make `productType` a `String?` and the listener's `data` an `Any?`. I don't want to force `!!` at every call site.

That means every `ItemClickListener` implementation has to update its override signatures. Any code inside the adapter that uses `productType` must now handle null, and that still needs a look. On the fragment side, the map becomes `WeakHashMap<String, MutableList<AssetInfo>>` to match the adapter's parameter, with `ASSETS` copied via `toMutableList()`. A test should build the adapter with a null product type and check that item and option clicks deliver null data without crashing.